The inquiry test's lookup of the newly generated purchase order in the fake server's "shopOrders" store breaks when some stored order lacks a "car" field. It should skip such records and still find the pending order. Otherwise the test fails for reasons unrelated to the behaviour under test.

The predicate passed to server.store.where for "shopOrders" checks status first and then calls o.get("car").isJsonObject(). If any record in that collection with status 0 has no "car" member, get returns null and isJsonObject throws. That can happen when other flows, such as the mall order flow, store orders of a different shape, and the test then fails with a NullPointerException rather than an assertion. The same fragility shows up in the order test's totalAmount lookup, which needs the same guard. It also assumes every record carries "status", so I'll have that check run only after the car checks.

I'll guard with o.has("car") first, then isJsonObject(), then the status == 0 comparison. That way short-circuiting only reaches status on records that look like inquiry orders. I'd rather keep the fix inside the test predicate than make the store itself lenient, so the test still picks out exactly the car-linked pending order. The following assertions on shopName "杭州汽配城" and totalAmount 260 stay as they are.